The closure that binds query-correction text and builds the feed request when a search result opens extends a lambda base class from a package-local import. That class is imported from several different packages across the project, so it is inconsistent and may not resolve. All such zero-argument closures should share Kotlin's standard lambda base, so they compile and behave alike.

AsS10S1500000_6 is a two-variant Function0 whose field types depend on `variant`. It currently extends `X.LambdaBase`. Sibling closures such as PerfTask, HexRegexFactory, NoOpAction and the dispatcher factories import a class of that name from `X`, `app`, `app.icons` or `common`. Having one base type spread across four packages is fragile, and some of these imports probably do not resolve. The fix is to extend `kotlin.jvm.internal.Lambda` everywhere, because that is the runtime's own base for Function objects. Keeping a local base class and pointing every import at one package is the other option, but it would keep a non-standard base type that only duplicates the standard one.

`Lambda` takes an arity in its constructor. I still need to check that this class's constructor passes 0, to match Function0. The import lands among the `X.` imports, which looks odd but does nothing. The other closures get the same swap, and two of them also move `StringBuilderUtils` to `app.icons`. A test should confirm that both variants still construct, that each is a `Lambda` reporting arity 0, and that `invoke()` returns the same results as before.